The custom XML attributes on the document file list view and the single document file view are read with hard-coded positional indices. Reordering or adding attributes in the styleable declaration would silently mis-map them. Values should always be read from the attribute they belong to.

DocumentFilesListView currently reads its styled attributes by raw index. It reads 0 as the deletable flag, 1 as the start/end item margin and 2 as the maximum number of displayed items. A comment says these indices follow the order of AttachmentStyleable.DocumentFilesListView. That only holds while the declaration order never changes, and nothing enforces it. DocumentFileView has the same problem with its deletable and bottom-divider booleans. The fix is to use the generated R.styleable constants, such as DocumentFilesListView_laItemCanBeDeleted, so each value is tied to its attribute name. I could update the comment or add an ordering check instead, but both leave the fragility in place.

The defaults stay the same. Zero margin and -1 max count are still skipped, so the properties stay untouched and no rebuild happens. I'll keep the existing comment about those defaults. The now-stale comment about index order should probably go. I still need to confirm that AttachmentStyleable's array matches the R.styleable array that the constants index into. A test should inflate both views from XML with every attribute set and check that each property gets the right value.